Composing a picture leaks native memory. Every call to `composeResult` on `PaintCanvas` leaves the full-size merged pixmap alive, and sometimes a source pixmap read from file as well. Exporting several pictures keeps growing memory. After composing, only the returned scaled pixmap should remain live.

Right now `composeResult` merges the canvas with the source texture into `resultPixmap` and draws that into a new `scaledPixmap`, which it returns. It never frees `resultPixmap`, which each call replaces. The source pixmap, `sourcePixmapSource`, is probably taken from the texture's data earlier in the method. When that data reports `disposePixmap()` as true, the pixmap was read fresh for this call and belongs to us, so it leaks as well. When it reports false, the texture data still owns the pixmap, and freeing it would break the texture. That is why I gate the source dispose on that flag instead of always disposing it. I free `resultPixmap` right after the scaled draw and update the doc comment.

The field still points to a disposed pixmap afterwards. I still need to check that `PaintCanvas.dispose()` or any other reader does not touch or dispose it again. The callers in `EditorScreen` also need to dispose the canvas and the returned picture. A test should check that the returned pixmap stays usable, that repeated calls stop growing memory, and that a texture-owned pixmap survives the call.